The theme selection screen reads entries out of its gallery list with an explicit cast to GalleryData at every access point: picking the initially selected theme, freeing bitmaps in onDestroy, saving the chosen theme's package name, building the name label, and setting the preview image. The casts clutter the code. They also mean the compiler cannot catch a wrong element type being put into the list. The list should be typed so that every read gives back a GalleryData directly. Behaviour should stay exactly the same: the same selection, the same saved preference, the same cleanup.

Today every read from lstGallery is written as (GalleryData)lstGallery.get(i). This suggests the list is declared as a raw List or ArrayList, or with a non-specific element type, so get returns Object. That cast pattern appears in the selection loop, in onDestroy's recycle loop, in the preference write in the selection handler, and in the adapter's getItemId and getView. None of these sites needs anything but a GalleryData. The casts exist only because the declaration loses the type.

The fix I want is at the source: declare lstGallery with GalleryData as its element type and initialise it the same way. Then get returns GalleryData, and each site can drop its cast and read fields like packagename, name and image directly. I could keep the casts and just add a type to the declaration, but that leaves dead noise behind. I could also wrap access in a helper method, but that adds indirection for no gain. Whatever code fills the list needs a look, since it has to add only GalleryData instances. With the typed declaration the compiler will enforce that, and any mismatch turns into a compile error rather than a ClassCastException at runtime.

Semantics don't change. The bounds check in the selection handler (pos >= 0 && pos < lstGallery.size()) stays, as do the null check before recycle and the try/catch fallback to the app icon in getView. The default selection of size() - 10 is untouched. Any test should confirm that the stored keyboard_theme value is still the chosen entry's package name, and that the preselected index still matches the saved package name on a fresh start.